Login callbacks across the SDK save the user's access token through several separate GameInfo classes spread over different `confuse` packages. All code that stores user and game settings should go through one preferences class in the framework, so stored state cannot drift between duplicate copies.

In `LoginResponseCallback`, the `DialogCallback` parses the login JSON. It reads `access_token` and stores it with `GameInfo.setUserToken`, imported from `com.torvato.sdk.confuse.info`. Then it calls `HeartbeatManager.applyAuthConfig` and reads `isEnterGame` and `msg`. Sibling callbacks import a `GameInfo` from other packages: `confuse.game` and `confuse.data`. The fix is to point every caller at the single `GameSettings` in `framework.model.preferences`. I keep the same `setUserToken(context, token)` call shape, so only the import and the class name change here. Leaving a thin forwarding `GameInfo` in place is an option, but it would keep the duplicate copies alive. Switching callers directly is clearer.

The other token handlers change the same way. That covers `LoginResultCallback`, `TokenDialogCallback`, `ApiResponseHandler` and `ResultHandler`, where `Account` and the cipher and store classes also move to framework equivalents. Whether any other file still imports an old `GameInfo` needs a look. A test should check that after a login response, the token read back through `GameSettings` equals `access_token`. This holds even when the token is empty, because `optString` returns "".